The shared test backend is about to start with a seeded customer member, "CT2001" with login 9123400000/ct1234, instead of each test adding its own. HomeTest's createUser test hard-codes a member count of 1 after a refused submission. That count will be wrong once the seed exists. The test should check that nothing was added, whatever the starting set.

In createUserAddsDownlineMemberAndRefusesEmptySpinner, the user's type is set to "6" and the create-user screen reports "You Cannot Create Users". Submitting without picking a member type then gives "please select membertype". After that the test asserts b.members.size() is exactly 1. That assumes the backend holds only RT1001. Other tests (RechargeTest, BillTest) are dropping their own b.addMember("CT2001", ...) calls and logging in with 9123400000/ct1234, so the fake backend probably seeds that customer. The literal 1 would then fail for no real reason.

I'll read b.members.size() right after login() and before the refused submission, then assert the size is unchanged. That tests what matters, that a refused submit creates nothing, and doesn't depend on the fixture. Changing the literal to 2 would just break again the next time the seed grows. The later part of the test, where the type is "5" and a member is created, probably also compares sizes. It still needs a look to confirm it checks relative growth or the specific new member, not an absolute count.